The Show Queries option in QA Shrink does not produce a usable query log. Turning it on should write the SQL of each rule run during a shrink to qashrink.queries.txt, so users can see which queries were executed. At present the log is either never written or not flushed.

Today DBRRunner only hands each rule's SQL to Log.deferredWrite when the LOG_QUERY flag is set, so the Show Queries setting has no effect on whether queries get recorded. In QAShrink.doCloseLog, the "debuglogqueries" setting is read as a string and the log is flushed whenever that string is non-empty. The option is a checkbox, though, so a string test is the wrong reading. I will make DBRRunner always defer-write the query text, and make doCloseLog flush only when settings.getBoolean("debuglogqueries") is true. That way the saved setting alone decides whether anything reaches the file. The other route would be to tie LOG_QUERY to the setting, but that keeps two switches that can drift apart. One thing still needs a look: whether unflushed deferred writes build up when the option is off.

In TestQAShrink.testShrinkNoResetAndReset, I delete qashrink.queries.txt first so an old file cannot make the check pass. Then, on the EDT, I set both the setting and optDebugLogQueries. After "Do Shrink" the test asserts that the file contains the rule's WHERE clause, "WHERE (o.total > 100) AND (c.country = 'ES')".